When the server refuses a teacher's classroom subjects, the classroom tab does not show the server's message in the error dialog. The comment on the new test also says a subject icon is loaded from the message (issue 31). The teacher should see the server's own explanation, as the other classroom screens already do, and a test should hold this in place.

When subjects fail to load, loadSubjectsInternal disables swipe and calls view.showErrorMessage with the error message, or an empty string if there is none. Per the test's comment, that message does not reach the error dialog and ends up treated as a subject icon. Other classroom errors already reach the dialog with the server text. So I route the subjects failure, and the classroom-detail failure in loadClassroomDetailInternal, through view.showError, passing the nullable message straight on. That is the same dialog path the working screens probably use. I do not patch the icon loading, because that would hide the symptom and leave the dialog empty.

To test it, the backend has to answer /api/classroom-subjects with a 500 before the dashboard opens. That is why the base class now opens the activity lazily, on first use. The base setup also gives default answers for subjects, class details and assignment status. The test should pin down that the dialog text equals the server's message exactly.